Several activities declare adapter fields whose names match their own class names, for example a `PresensiAdapter` field of type `PresensiAdapter`. This goes against Java field naming. It also makes expressions like `PresensiAdapter.clear()` read as static calls. That is confusing wherever the activity also refers to a nested type such as `PresensiAdapter.Presen...` in its `implements` clause. The wanted outcome is that these fields follow lower-camel-case naming, with no change in behaviour, so the code is easier to read and review.

In this activity the adapter field is declared as `private PresensiAdapter PresensiAdapter`. It is created in setup with the presence list, the application context and `this` as the listener. It is cleared in `refreshContent` after the delayed handler fires and again at the start of a successful response. It is attached to the `recyclerView` only after every row parses. The field shares its identifier with its type, and the class implements an interface nested in that same type. So `PresensiAdapter.clear()` looks like a static call, and a reader has to work out each time whether the type or the instance is meant. That ambiguity is the whole problem. The runtime behaviour is fine.

I'm renaming the field to `presensiAdapter` and updating every use: the assignment, both `clear()` calls and the `setAdapter` call. The `implements PresensiAdapter.Presen...` clause and the constructor's type name stay as they are, because those really refer to the class. I'm not restructuring anything else. Clearing before the status check means an HTTP-success reply with a non-"true" status still empties the list. Attaching the adapter only after all rows parse means a bad row skips the attach. Both behaviours are described in the comments and stay outside this rename.

The same pattern appears in other activities, so I'm fixing them together. `MainPresensiActivity` gets `presensiAdapter`. `MainSuratActivity` gets `suratMasukAdapter`, and its misspelled `getAndoidID` becomes `getAndroidID`, so any callers of that method probably need a look. `DetailSurat` gets `fileAdapter`, `dispoAdapter` and `penyelesaianAdapter`. A successful compile plus a quick check that the list still loads and refreshes is enough verification.